The channel's user-info list result is imported from several different packages across the codebase, including sessevent, userinfo and userlist. Every consumer should use one shared result type, so that what the channel service posts is what every subscriber actually receives and handles.

This file imports UserInfoListResult from sessevent twice, once near the top and again in the long import block beside JoinResEventArgs and SubChannelAdminListResult. Other consumers pull a class of the same name from userinfo or userlist. With the same simple name living in several packages, a subscriber can register for one type while the channel service posts another, and the event is then probably never delivered. The single class I'm settling on lives in sessionevents, next to UserInfoPageResult and UserPermissionsResult. It carries uInfos, users, roleInfos and uids, and exposes getUserInfoList and getUserInfos.

Both imports here switch to sessionevents. The duplicate is probably harmless, but I'm leaving it in place to keep the edit small. The other sessevent imports stay as they are. I still need to check how this file uses the result, to confirm it only relies on fields and getters the sessionevents class provides. The old classes should probably go once nothing references them. A test should post the sessionevents result and assert this file's handler receives it.